On the team add-member confirm list, calling setData a second time with the same members makes the rows show up twice. The member list itself does not duplicate, but the displayed rows do. A refreshed confirm list should show each member once, matching the member list.

In TeamAddMemberConfirmAdapter.setData, members gets cleared when it already has entries, then the incoming list is appended to it. The adapter's base list only ever gets addAll(list). Its doc comment even says the base list is only appended to. So a second call with one SortModel leaves members at size 1, while getItemCount climbs to 2. That gap between what the adapter shows and what getMemberList returns is the bug.

The smallest fix is to call the base clear() just before addAll(list). That mirrors what already happens to members. I'll also update the comment to say both lists are cleared first, so a second call replaces the rows. I'm leaving the odd isNullOrEmpty guard around members alone.

The test builds the adapter with the application context and feeds the same one-member list twice. It asserts that getItemCount and getMemberList().size() are both 1.